The dialogs take their string, style and color IDs from separate holder classes such as StringRes, StyleRes and ColorRes. Layout and view IDs come from LayoutIds and ResourceIds. These IDs need to come straight from the app's generated R class instead (com.quavatia.app.screenoff.R), so that each reference points at the resource the build actually compiles. The permission confirmation dialog matters most, since it shows the most text. Its nine permission types, the fallback title and its buttons must keep showing exactly the same text they show today.

ActionConfirmDialog fills four text views on a DetailsBinding (titleText, subtitleText, bodyText, footerText) according to an int type from 0 to 8. Those types cover write settings, accessibility, device admin, four notification steps, exact alarm and full-screen intent. A second switch picks a title resource for the same types, and the default case falls back to permission_default_title. In onBeforeCreate the dialog always adds a negative button labelled cancel. When showCancel is true it also adds allow and never_show_again; otherwise it adds only confirm. Every one of these IDs is read from StringRes.

The real problem is where the IDs come from. The StringRes, StyleRes and ColorRes holders, and the LayoutIds and ResourceIds classes used by the bindings, stand between the code and the resources that aapt generates. Whatever they contain, they are a second source of truth. If a value there ever drifts from the compiled resource table, setText or getString quietly resolves the wrong string, or throws Resources.NotFoundException. The R class for com.quavatia.app.screenoff is what the build generates for this app, so reading R.string, R.style, R.color, R.layout and R.id directly removes that risk.

I could keep the holders and have them forward to R. That keeps an extra layer, though, and every new string would still need adding in two places. I could also build the IDs at runtime with getIdentifier, but that is slower and loses compile-time checking. A direct swap to R is mechanical, and the compiler flags any resource name that does not exist, so a typo fails the build instead of failing on a user's screen. In this file the change comes down to replacing the StringRes import with the R import and rewriting each reference. The switch structure, the button indices -1, -2 and -3, and the cancel listener stay exactly as they are.

The names must match one for one. Every string the dialog uses has to exist under the same name in the R class, including permission_default_title, never_show_again and all four parts of each of the nine types. A missing one shows up as a compile error, which is the behaviour I want. The title method still wraps the ID in Integer.valueOf, and for a type outside 0–8 it still returns the default title.

The same replacement goes into the other places that use the holders. TimerPickDialog and TimerEditDialog use R.style.dialog_theme, R.string for their titles and buttons, and R.color.time_circle. CustomTimerDialog moves its unit label array and error dialog over. Its unit comparison relies on unitLabelId matching R.string.unit_hours and R.string.unit_minutes, so the array and the comparisons must both use R or hours and minutes get misread. DetailsBinding now inflates R.layout.details and looks its views up by R.id, so the binding this dialog casts to resolves against the real layout. I still need to search the rest of the project for remaining imports of the res and app holder classes. Once nothing uses them, they can probably be deleted.

For tests, an instrumented or Robolectric test should open ActionConfirmDialog for each type from 0 to 8. It should check that the four text views and the title match the expected strings from the R class, and that an out-of-range type gets permission_default_title. It should also check the button labels with showCancel both true and false. For CustomTimerDialog, a test should confirm that picking hours, minutes and seconds produces 3600000, 60000 and 1000 milliseconds per unit.